The Canvas2 drawing interface has method names that don't describe what its implementations do. In SwtGraphics, drawRect draws a line, drawBitmap draws an arc, drawPath fills an arc, drawOval draws a rectangle, and drawSequence only sets the current font. Callers have to work around this: they call drawRect with a height of zero just to get a horizontal line, and they rely on comments to explain the mismatch. The methods should be named for what they do, and every implementation and caller should follow, so drawing code reads correctly without those comments.

SwtGraphics implements Canvas2 by sending each method to an SWT GC call that has nothing to do with the method's name. drawRect(x1, y1, x2, y2) calls gc.drawLine. drawBitmap calls gc.drawArc. drawPath saves the background, sets it to the foreground, calls gc.fillArc, then restores it. drawOval calls gc.drawRectangle. drawSequence stores the sequence as the current ReaderFont if it is one. A comment on drawBitmap admits the names don't match, and the drawText and fillRect comments refer to the old names drawSequence and drawPath. The parameter names in Canvas2 itself (l, t, r, d and w, h, xo, yo, mode, color) don't match the SwtGraphics arguments either.

I will rename the interface methods after the operations they perform: drawLine, drawArc, fillArc, drawRect, and setFont. I'll also give the parameters real names such as x, y, width, height, startAngle and arcAngle. The other option would be to keep the names and add more comments, but that keeps callers writing drawRect(0, 0, w, 0) to get a line. There is one trap. The name drawRect stays but changes meaning, from a line between two points to an outlined rectangle. Any caller I don't update would still compile and silently draw the wrong shape. So I have to find every drawRect call: SingleLineWidget and the ArticleListView page label switch to drawLine. MastHeadWidget and TextLabel switch to setFont. Other Canvas2 implementations or callers elsewhere in the project probably need the same check. fillRect, fillOval, drawText and drawImageInfo keep their names.

A test should check with a recording GC or mock that drawLine reaches gc.drawLine, drawRect reaches gc.drawRectangle, and fillArc keeps the background-color swap and restore. It should also check that setFont followed by drawText renders with that font.